The error handler for the discover-page notice refresh crashes when it receives an exception that has no message, because it forces the message to be non-null. Such errors should be handled like any other network failure: logged, with the usual "网络不顺畅，请稍后重试" toast, and no crash.

In `DiscoverRefreshNoticeError`, the `when` branch for unresolved hosts calls `e.message!!.contains(...)`. If a throwable has a null message, that throws a NullPointerException inside the error handler itself. The handler then never reaches its toast, and the app probably crashes. The `else` branch passes `e.message` straight to `Log.e`, which expects a non-null String. So a null message is a problem there too. The `NLog.e` call earlier only concatenates the message, so it is fine as it is.

I'll use a safe call compared with `== true` for the host check. A null message then just fails that branch. The `"当前界面已改变"` comparison already copes with null. For logging, I'll use `e.message.toString()`, which turns null into "null" rather than adding a placeholder. With a null message, the handler should go to the `else` branch, log, toast and carry on to the end. A test should pin down that a message-less exception does exactly that.